The success movie-ticket drama dialogs each drive their balance view through a different method set, such as setNeedAnimation or setShowBalance, and playBalanceAnimation, playFlyAnimation or bindData. This one should talk to its balance view through the same shared contract the other dialogs are moving to. Then any balance view variant can be dropped in without dialog-specific calls.

Right now this dialog turns off a flag on the balance view with setNeedAnimation(false) after looking it up. When the callback's profile has vipActive and the animation container exists, it calls playBalanceAnimation with the container, moveTicketRect, balanceRect and the profile. The balance view classes are being moved onto one interface, ILitDramaBalanceView. That interface exposes setEnableSave(Boolean), show(container, rect, rect, profile) and hide(). The old per-view names will probably stop resolving, so this dialog has to follow.

I'll switch the setup call to setEnableSave(false) and the trigger to show(...), with the same arguments and the same vipActive/null guard. I'm keeping the call sites as they are and not adding an adapter or renaming at the dialog layer. It still needs checking that the balanceView field's declared type is the new interface. A test should confirm that show fires only when vipActive is true and the container is non-null, and that setEnableSave(false) is applied when the view is set up.